Several names in the connections screen's code say the wrong thing. The method that sets a bridge's auto-connect flag is called as if it marked a connection "selected". The tab config's resource field is called an "index" when it holds the tab title string. The view model's LiveData holders are named "status" and "selected" instead of what they actually carry. These names mislead anyone reading or changing the swipe, toggle, menu and tab code. I want them renamed to match what they mean, with no change in behaviour.

Today the swipe handler in the fragment calls setConnectionSelected(identifier, !autoConnect), and the toggle listener and the context-menu listener call setConnectionSelected too, with the switch state or a fixed true or false. Yet the view model's own doc says the method updates the auto-connect field and saves it in the background, so I am renaming it setAutoConnect, with its parameter renamed to match. The tab setup builds tabs with setText(config.connectionIndex) and later matches tab titles through activity.getString(it.connectionIndex), so that field is plainly a string resource. I am renaming it titleRes and correcting the ConnectionTypeConfig doc, which calls it an index. In the view model, statusLiveData holds the ConnectionType and selectedLiveData holds the set of identifiers currently connecting. They become connectionTypeLiveData and connectingLiveData, and I am updating the getter aliases, equals and hashCode to use the new names.

This is a rename only, so I leave every value, argument order and call path as it is. The swipe still passes the inverse flag and the menu still passes true or false. The fragment already reads through the alias names like currentlySelectedConnectionType, so I keep those aliases rather than changing their call sites. I still need to search the rest of the project for the old names so nothing is left uncompiled. While I'm there I am renaming the unclear locals valueOf2 and bridge2. A test should check that swiping or toggling sets the bridge's autoConnect to the expected value, and that tab selection still updates currentlySelectedConnectionType.